When an RSVP write to Firestore takes too long, the response function does not report a failure as its comments promise. The timeout escapes to the caller as a cancellation. A write that is not confirmed in time should return the failure result like any other unconfirmed write.

The write runs under `withTimeout`, and the code tries to sort outcomes with two catch clauses. The `CancellationException` clause, imported from `java.util.concurrent`, rethrows so that real cancellation is never swallowed. The generic `Exception` clause logs and returns `Issue.ECHEC`, and its comment says this covers the "délai dépassé" case. That can't happen. `TimeoutCancellationException` is a subclass of that same `CancellationException`, so a timeout hits the rethrow clause first. The caller sees a cancellation instead of `ECHEC`, and its coroutine may tear down for what is only a slow network.

Loosening the cancellation clause would break the rule that cancellation propagates. So I'll add a dedicated `TimeoutCancellationException` catch ahead of it that logs the same "ecriture non confirmee" message and returns `ECHEC`. I'll also reword the generic comment so it no longer claims to handle timeouts. Ordering matters, because the narrower type must come first. Tests should check three things. A write that never completes yields `ECHEC` rather than throwing. Cancelling the calling job still propagates. An ordinary Firestore exception still yields `ECHEC`.